In the vocabulary practice screen where the English word is shown and the user chooses an answer, the word's sound plays half a second after the question appears. Two problems follow. If the user leaves the screen before then, playback is still started, even though the fragment is already gone. And a player created for an earlier question is never freed. Audio should only start while the screen is still alive, and an old player should be let go before a new one begins.

Right now `handler.postDelayed` runs a lambda after 500 ms. It creates a new `MediaPlayerAsynTask` from `getContext()` and starts it with the vocabulary's sound URL and word. Nothing checks whether the fragment still exists by that time, so a quick back press can still start audio, or hand a null context to the player. Also, `mPlayer` is simply overwritten, so any earlier instance keeps its resources.

I'll add a guard at the top of the callback that returns if `getLifecycle().getCurrentState()` is `DESTROYED`. I'll also release any existing `mPlayer` before making a new one. Removing the pending callback from the handler when the view is torn down would also work, but I'd need to confirm where the handler lives. The lifecycle check is local and needs only an import of `androidx.lifecycle.Lifecycle`. It only catches the destroyed state, though: a fragment whose view is detached but not yet destroyed would still play, and that may need a look.

A test should pin down two things. First, destroying the fragment within 500 ms creates no player. Second, loading a second question releases the first player.